The notification code logs "notification:shown" through AppServices.amplitudeLogEventWithContext. That name is left over from the old Analytics-era naming and no longer matches the services class. All three places where a notification is shown should log through the flag-taking event method under its current name, so that the code stays consistent and compiles against AppServices.

The old Analytics class is becoming AppServices, and its callers (SetConfigListener, FetchListener and the remote config listeners) are moving to the new name. Notifications already calls AppServices, but in three spots it uses amplitudeLogEventWithContext(context, "notification:shown", b, true). Two of those spots sit inside nested branches of the display path and one is in the direct path after it. That method name ties the call to one vendor rather than describing what it does. The services class should expose it as logEventWithFlag, which probably needs confirming there. I'll point all three call sites at logEventWithFlag and keep the same arguments: context, the event name, the JSONObject carrying the "notification" title, and true.

The surrounding try/catch for NullPointerException and JSONException stays the same. I'm not adding a wrapper to bridge the names, because a wrapper would just keep the stale name alive. I still need to check for any other callers of the old name in files I haven't touched yet. A test should pin down that showing a notification sends exactly one "notification:shown" event with the title and the flag set to true.